The exam API service builds its Retrofit client with a JSON converter from a `json.converter` package. That package is not the standard Moshi integration, even though the file already imports Moshi. The client should parse responses with Retrofit's official Moshi converter, still in lenient mode, so the networking stack runs on a supported, well-known library.

Right now `ExamApiService` creates `examApi` through `Retrofit.Builder`, using `JsonConverterFactory.createDefault().withLenient()` imported from `json.converter`. It is unclear what that package is, and I'd rather not depend on it when Retrofit ships `MoshiConverterFactory`. The file already pulls in `com.squareup.moshi.Moshi`. I'll change the import to `retrofit2.converter.moshi.MoshiConverterFactory` and build the converter with `MoshiConverterFactory.create().asLenient()`. That keeps lenient parsing, which the current setup asks for explicitly, so malformed-but-tolerable payloads don't start failing.

`create()` with no arguments uses a default Moshi instance. If the DTOs rely on Kotlin reflection or codegen adapters, I probably need to pass the existing `Moshi` instance in, so the models still deserialize. That needs a check. Outside this file, the build script needs the converter-moshi dependency, and the old converter dependency should go. A test should feed a sample exam response through `ExamApi.Service` and confirm the fields decode the same as before, including a lenient case.